The dialog binding class for editing a command is hard to read and maintain. Its overrides and helper calls use short, unclear names such as A, H, x, l, v, E and B, and even its comments refer to them. Nobody can tell what each step of construction or rebinding does. The binding also does not answer a variable-set request. The class should use the standard data-binding method names throughout, matching the other binding classes, and should report variable assignment as accepted. This keeps it compatible with the framework's lifecycle.

Today the constructor of DialogEditCommandBindingImpl builds its bindings array through A with 6 slots. It sets mDirtyFlags to -1 and clears the root ConstraintLayout's tag. It then calls H(root) and x(), and x() narrows the dirty flags to 1 and calls E(). The override l() clears the flags. v() reports pending work when the flags are non-zero. B(...) always returns false, because zero local fields are observed. These behaviours match the data-binding lifecycle of mapping bindings, tagging the root, invalidating, executing, checking pending state and handling field changes. The names just do not say so, and the comments inherit the same unclear names.

I plan to rename each one to its lifecycle meaning: mapBindings, setRootTag, invalidateAll with requestRebind, executeBindings, hasPendingBindings and onFieldChange. Each body stays exactly as it is. I also add setVariable, which returns true, since this layout declares no variables to reject. The overrides only bind if the base class declares these names too. The sibling bindings for the app bar, the native ad unit, the exit dialog and the exit shimmer get the same renames. The base binding class and any callers still need a look so that nothing refers to the old letters. I also update the comments so they cite the new names.

A test should pin down the unchanged behaviour. hasPendingBindings should be true right after construction and false after executeBindings. invalidateAll should make it true again. onFieldChange should always return false, and setVariable should return true for any id.